Many screens decide whether a server response succeeded by comparing its result code to a hard-coded 200. In MyForumFragment this happens for the forum note list and for post deletion. The success code should be defined once and shared by every screen, so the checks stay consistent and a change to the server's code touches one place.

In MyForumFragment, onRequestComplete accepts a ForumNoteListModel only when getResultcode() equals the literal 200. Only then does it take the result list and the limit used as pagesize. A DeleteNoteModel with result code 200 triggers loadData(). Any other delete result leaves the list unchanged. The same literal is repeated in other screens, including LTQViewpagerFragment, NoteDetailsActivity, PersonalFragment and SuggestionsActivity. If these copies drift apart, screens will disagree about what success means.

I'll point every success check at one shared constant, XqStatic.RESULT_CODE in the utils package, and import it here. I won't put a helper on BaseData, because each model exposes getResultcode() separately. A plain constant is the smallest change that keeps each call site readable. The constant has to equal 200, or behaviour changes. Other codes, such as the 6001 check in XiquequanFragment, stay literal for now since they mean different things. A test should confirm that a list response with code 200 still fills mList, and that a delete with any other code still skips loadData().